In AddNewPermissionVm, the cached network responses and the list of uploaded files are public mutable properties. Any code in any module can read or overwrite them. That blurs ownership of the view model's state and makes accidental changes easy. These fields should be reachable only from inside their own module, while the view model keeps behaving as it does today.

Right now AddNewPermissionVm exposes several fields as plain public vars: permissionResponse, allDistrictResponse, getLocationResponse, uploadFileContent, allStateData and allPoliceStation. These hold fetched API data and the files the user has attached. Anything that can see the class can replace them. The simple configuration fields are a different kind of state: stateCode, mRestrictedDay, locationId, permRolId, permissionType, restriction_status and totalUploadFileAllowed. I leave those public. startDateTime and endDateTime are already private.

I'm using internal rather than private because the fragments and adapters that fill or read these fields probably live in the same module, and making them private would break those call sites. I still need to check where each field is used. If any reference comes from another module, such as a feature or test module, it has to move to the view model's API, or the test must sit in the same module. The getters and setters remain, so behaviour inside the module is unchanged. The main check is that everything compiles.